Registering a device with the server can crash. It fails when the signed-in account has no email address, and when the server's reply arrives while no user is set. Registration should go through in both cases, and the server's user id should still be saved.

When building the registration JSON, the code logs the email with Log.d("email", user.getEmail()). Android's Log rejects a null message, so a Firebase account without an email throws there before the request is sent. JSONObject.put with a null value just leaves the key out, so only the log call is the problem. I'll wrap the value in String.valueOf so it logs "null" instead. That keeps the diagnostic line, which is more useful than dropping it or adding a branch. The same building code still calls user.getEmail() directly, so it assumes a non-null user.

In the response handler for the user registration, preferenceManager.setUserId(userId) runs and then user.getUid() is called with no check. If user is null at that point, that call crashes. I'll keep saving the user id unconditionally and only store the Firebase uuid when user is non-null. Tests should cover two cases: an email-less user registers without an exception, and a reply handled with a null user still stores the user id but not the uuid.